A category header in the side menu shows the wrong colour when its navbar background colour has eight hex digits with alpha last, for example "8C1C1380". Services already read these colours correctly. Categories should read them the same way, so headers show the configured colour and transparency.

Right now `MenuAdapter` patches the colour string itself before calling `Color.parseColor`. It drops a trailing "ff" from an eight-digit value and adds a leading '#'. Any other eight-digit value reaches `parseColor` unchanged, and `parseColor` reads it as AARRGGBB. So "8C1C1380" becomes alpha 8C with RGB 1C1380, which is the wrong colour. The category constructor in `MenuItem` copies `getNavbarBackgroundColor()` raw. Its font colour already goes through `toParsableColor`.

Rather than extend the adapter's string handling, I'll pass the category background through `toParsableColor` as well. The adapter can then just parse `getBackgroundColor()`. This only works if every `MenuItem` background is already parsable, including services'. That is probably true, but I still need to check the service constructor before removing the adapter's '#' and "ff" handling. A test should make a category's "8C1C1380" render as `#808C1C13` on the header's `ColorDrawable`.